Several Robolectric test classes each carry their own private copy of a helper that taps a Compose element by the text it shows. The copies have drifted apart: some pick the first match and some the last, and only some idle the looper afterwards. I want one shared tap-by-text behaviour that every wallet and coupon test uses, so they all act the same way and stay easy to maintain.

The shared test utility file already exposes composeRoots, semanticsNodes and composeTexts. Meanwhile StoredValueTest, ConfirmToPayTest, WalletPayTest and WalletSetupTest each define a local tap, and the coupon test has a private tapText with its own recursive search. StoredValueTest and ConfirmToPayTest match the last node with the text, then idle the main looper for 100 ms. WalletSetupTest's nested tap takes the last match but does not idle. WalletPayTest takes the first match and idles in its own loop. The coupon helper takes the first match and never idles. I'll put one public tapText(view, text) beside composeTexts. It takes the last matching unmerged semantics node, climbs parents until it finds OnClick, invokes it, then idles the looper for 100 ms, which is the fuller StoredValueTest version.

Choosing "last" changes which node the callers that used "first" hit. That only matters when a text shows more than once, for example a passcode digit that also appears in a title. The WalletPayTest and coupon flows therefore need a re-check. WalletPayTest's extra idle becomes redundant but harmless. Each call site becomes tapText(root, …), and the now-unused imports in those test files can go. The existing flows are the test: passcode entry, top-up, pay confirmation, card default, and coupon listing should all still pass.